After users are dropped from the user management tab, the user tree doesn't reliably show the updated state, in both the success and the failure case. Dropped users should disappear and the tree should match the directory and the freshly refreshed filter options, so the view can be trusted.

In the drop callbacks, success and error both remove the affected users from userDirectory. They then call userTreeViewer.refresh(true), and only afterwards refreshFilterOptions(). The order matters. The viewer refresh runs before the filter options are rebuilt, so the tree is drawn against stale filters. A plain viewer refresh also probably doesn't rebuild the tree's input from the directory. That is likely why dropped users, or the grouping around them, linger.

I'll drop the early refresh(true) in both callbacks. Each path will end with reloadTree() after refreshFilterOptions(), so the tree is rebuilt once, against current data and current filters. reloadTree is an existing method, and I should confirm it re-reads the directory and respects the filter state. In the error path the user may be null, and the name handling stays as it is. The reload comes after the error is reported and still runs even though the drop failed. Callbacks run through display.asyncExec, so they stay on the UI thread. A test should drop users, on success and on failure, and check that the tree no longer contains them and that the filter choices are consistent.